The home screen never asks the user to make this app the default launcher, even when it is not the default. The phone-overuse survey's tip also never reaches the features page. The home screen should offer the set-as-default prompt each time it starts. It should skip the prompt when the app is already default or the user chose "never". The survey tip should be listed.

Right now the home screen's onStart only starts the home sections' widgets. Nothing checks whether we hold the home role, so the user is never prompted. In the settings module, OnboardingFlags is created eagerly with createdAtStart, but no survey controller is registered at all, so its tip never lands in the store the features page lists. I am making both singletons lazy and resolving them from the home screen's create path with HomeNodes.koin. That way they are constructed once the home screen exists, not at application start, and both still report their tips.

For the prompt, I call DefaultLauncherPrompt.show from onStart, not from create, so returning from the system's home settings re-checks the role. Because onStart fires repeatedly, the prompt keeps a per-activity map of shown dialogs and skips when one is already showing. The suppress preference set by the "never" button must stop all later prompts. A test should pin down three things: the dialog appears only when the app is not default and not suppressed, it does not stack on a second start, and the survey row's tap opens the usage stats dialog.